In the find-store list, a store with no goods can be shown with the goods photo or goods grid left over from the store that previously used that recycled row. A store with no goods should show neither the large photo nor the grid.

In FindStoreAdapter's bind code, the goods area branches on the size of item.getGoods_list(). With exactly one item it hides goodsList and shows imgGoodsPhoto. The other branch is for more than one item: it shows the grid and wires its adapter, passing 0 as the last argument of ItemClickHandler. When the list is empty, neither branch runs, so both views keep whatever visibility the recycled view holder last had. The existing comment admits this. The result is a stale photo or grid sitting under an unrelated store.

I am adding a final else that sets both goodsList and imgGoodsPhoto to GONE, and updating the comment to match. Clearing both views up front and letting each branch turn its own view back on would also work. The explicit else keeps each case self-contained and leaves the working branches alone. I still need to check whether getGoods_list() can return null, because this change does not guard against that. Whether the horizontal branch has the same gap also still needs a look. A test should bind a row with one goods item, rebind it to a store with an empty list, and assert that both views are GONE.